The area chart creator and its sibling chart creators (histogram, pie, multiplot) cast the shared `jcsChart` field over and over. They cast it to `java.awt.Component` just to set its name, and to `JCChart` on every line that sets a series style. The casts make the style code hard to read. They also keep imports that exist only to support them, and they hide what type the creators really work with. I want the redundant casts and their imports gone across these creators, with chart naming and series fill colours behaving exactly as they do now.

Right now `AreaChartCreator` names the chart by casting `jcsChart` to `Component` and calling `setName` with `multiPlotProxy.getName()`. In `setStyles`, each of the five statements casts `jcsChart` to `JCChart` before calling `getDataView(0).getChartStyle(n).setFillStyle`, using `SERIES_1_COLOR` through `SERIES_5_COLOR` from the chart properties. The `JCChart` and `java.awt.Component` imports are there only for these casts.

The casts are noise because the creators always treat `jcsChart` as a JClass chart. I'm relying on the field, presumably declared in `ChartCreator`, being typed as `JCChart`. That base class still needs a look to confirm it, or it has to be narrowed along with this work. `JCChart` is a Swing component, so `setName` works on it without any cast. I could hold the cast value in a local variable inside each method, but that keeps the type confusion in place instead of fixing it. Relying on the declared type is simpler and lets me drop both imports.

Every creator follows the same pattern, so I'll clean them up together. `HistogramChartCreator`, `PieChartCreator` and `MultiPlotChartCreator` get the same `setName` and `setStyles` treatment. The histogram creator also casts `chartDataSource` to `BaseDataSource` to reach `getXSeries(0)`, and it casts the loop index to `double` for `JCValueLabel` and `xIndicesSeries`. Those casts can go too: `getXSeries` is probably reachable through the declared data source type, and an int widens to double on its own. If the field's declared type turns out to be wider than `JCChart`, the compiler will reject the calls. That is a good check, because a wrong assumption can't hide behind a cast that fails at runtime.

Behaviour shouldn't change. The area creator still resets `chartName` and `chartSubName` to empty strings right after naming the chart. A test should check three things after setup: the chart's name equals the proxy's name, chart styles 0 through 4 of data view 0 carry fill colours matching the `SERIES_n_COLOR` properties, and a histogram's value labels and x indices still line up with positions 0, 1, 2 and so on.